The insert adapter for download_state and CWItemInfo rows binds its values through locals named entity2, str, str2 and so on. From those names nobody can tell which field lands at which statement index. That matters because the column order is easy to get wrong, as the update adapter's old comment about swapped locals shows. I want every local to carry the name of the field it holds, so the bindings can be checked against the column list at a glance. The behaviour must stay exactly the same: same indexes, same values, same null handling.

Today bind in DownloadStateInsertAdapter switches on mode. In mode 0 it casts the entity to DownloadState and binds downloadId, id, profileId, isBFFRequired as 1 or 0, and widgetUrl at indexes 1 through 5. Then come the content-state columns, which are all bound NULL when contentState is absent. In the other branch it casts to CWItemInfo and binds contentId, resumeAt, duration, timestamp, overwriteClientInfo, watchRatio widened to Double, and parentContentId at indexes 1 through 7. Every nullable string follows the same bindNull or bindString pattern. The logic is fine, but the locals are numbered str through str6 and both casts share the name entity2, so a reviewer has to trace each number back to its getter.

The fix is purely a rename. downloadState and cwItemInfo replace the cast results, and each string local takes its field's name: downloadId, id, profileId, widgetUrl, contentId, parentContentId. I could have dropped the locals and repeated the getter calls inside the null checks. I keep the locals because the smart cast to non-null depends on the value being a stable local, and because a property getter read twice is not guaranteed to return the same thing. The nested contentState handling already uses descriptive names such as name, so I leave that part alone.

The update adapter gets the same treatment. There the confusion was real: str held downloadId, str2 held profileId and str3 held id, so indexes 2 and 3 took str3 then str2. With real names, the comment can simply say that indexes 2 and 3 follow the SET clause's column order. The WHERE bindings at 11, 12 and 13, in the order id, profileId, download_id, become obvious without cross-referencing. Other adapters in the project probably use the same numbered style and may deserve a look later, but I keep this change to these two.

Since nothing should change at runtime, the test to want is one that checks index-to-value mapping. It would insert a DownloadState with distinct, non-null strings in every field, plus one with nulls and no content state, and assert what each index receives. It would do the same for CWItemInfo, including a null contentId and parentContentId. For the update adapter, it would confirm that indexes 2, 3 and 11 through 13 get id, profileId and downloadId in the expected order. That pins the mapping so a future rename or reorder cannot silently swap columns.